The coupon service implementation still compiles against the old HTTP callback types and the old login-callback type. The shared HTTP response types and the service callback type have since moved, and the `CouponService` contract now takes `Callback2<Bundle>` for success and error. The implementation needs to follow that contract and the current response types, so that coupon receiving builds and behaves as before.

`CouponServiceImpl.receiveCoupon` takes two `LoginCallback` parameters. It passes an anonymous `ResponseCallback<CouponReceiveResult>` to the repository, and that callback's `callback(ApiResponse<...>)` checks `response.success`. It then builds a `Bundle` for the success callback, but only if that callback is non-null. The interface now declares `receiveCoupon(String, long, Callback2<Bundle>, Callback2<Bundle>)`, and across the project `ApiResponse`/`ResponseCallback` are being replaced by `Result2`/`ResultCallback` from the `httpnew.response` package. Because of that, the old signature no longer overrides the interface method and the old imports are stale.

The smallest correct fix is a type-level migration: switch the imports, change the parameter types to `Callback2`, and use `ResultCallback<CouponReceiveResult>` with `callback(Result2<...>)`. The body stays as it is, so the null checks on both callbacks and the `response.success` branch keep their current behaviour. I'm not introducing an adapter from the old types to the new ones, since the other call sites migrate directly. I need to confirm that the repository's `receiveCoupon` now accepts `ResultCallback`, and that `Result2` still exposes `success` and whatever fields the failure branch reads. I also still need to check whether the raw `Callback2` parameter type here is accepted as an override of the interface's `Callback2<Bundle>` without warnings, or whether it should be parameterized to match. A test should pin down that success delivers a bundle carrying `keepReceived`, and that failure delivers `code` and `errorMsg`.